If playback reaches the last playlist item before the related-content feed has finished loading, the discovery for that item is never shown. Autoplay users then get nothing once the playlist ends. It should appear as soon as the feed arrives.

With an autoplay related config, the related feed loads asynchronously while playlist item events keep coming. The existing tests probably only cover the feed being ready before the last item starts. My guess is that the last-item event checks for a loaded feed, finds none and is simply dropped, so the discovery never comes when the feed lands later. I would rather remember that the last item was reached and act when the feed arrives than block the item event or poll for the feed, because the feed callback is already the place where the loaded data becomes known. The index from the most recent item event should decide this, so that reaching the last item and then moving back does not fire a stale discovery. The empty-feed path, which reports 302602 and unsubscribes on error, should stay as it is, and I still need to check that it does not collide with the remembered state.

The new test sends index 0 and then index 1 of a two-item playlist before the feed can answer. It waits until three calls have been recorded and pins the exact order: "playlist m1", "feed 1", "discovery m5". That order fixes the race I care about: the discovery comes only after the feed, and only once.